The running/cycling total-record page and the other record pages still call the view model members by names it no longer has, such as exerciseStatAll() and loadExerciseStatAll. They need to use its current API so the total stats load and show again.

Right now FragmentRunningCyclingTotalRecord calls exerciseStatAll() as a function in initView and loadExerciseStatAll(categoryId) in lazyLoadData. The WatchViewModel this fragment uses has probably been reworked. The stats LiveData is now a property, exerciseStatAll, and the load goes through loadExerciseStatAllByDay. So the fragment no longer matches it. The same rename reaches many callers: FragmentTotalRecord, the days list that now uses otherExerciseList and loadOtherExerciseList, the dial fragments, and the column, home and order activities. Their fixes have to land together or the build still breaks.

I want to change only the call sites and keep the observer bodies as they are. The null guard still ignores null emissions, so the last shown stats stay on screen. The cached record that backs the three detail buttons also stays. I'm not adding a compatibility shim to the view model, because that would keep two names alive. One thing to check is whether the "ByDay" load returns the same totals the old call gave. A test should confirm that lazyLoadData triggers loadExerciseStatAllByDay with categoryId and that a null emission leaves the views unchanged.